The candidate strip's drawing code is harder to read than it should be, and one comment is misleading. The note on the keyboard reference says every use is null-checked, so picking a candidate before it is set does nothing. That claim does not hold up, and a reader could rely on it. The drawing code is cluttered with float casts that change nothing. The scroll animation keeps the next scroll position in a variable named like a step size. I want the comment to describe how the reference is actually used, and the code to read plainly, with no change in behaviour.

CandidateView keeps a SoftKeyboard reference, and the comment on it promises that every use is guarded by a null check. I don't want to keep a guarantee I can't stand behind. The accurate account is that SoftKeyboard sets the reference right after it creates the view, and the touch handler picks candidates through it. Describing that lifecycle tells a reader what to expect without claiming a safety net. I still need to look over each use of the field before rewording, so the new text matches how it is really reached.

The draw method casts ints to float in several places. These are the baseline calculation, the translate calls around the selector, and the drawLine call for the separator. None of these casts does anything. Subtracting getTextSize() from height already promotes height to float. translate and drawLine take floats, so int arguments widen on their own. In the separator, x + wordWidth is an int sum in both forms, because the old cast applied only after the addition, so adding it to 0.5F gives the same value. Dropping the casts leaves every computed coordinate identical and makes the expressions readable. The worked example in the existing comment still holds: height 60, size 30 and ascent -28 give a baseline of 43. The same kind of tidy-up is replacing raw numeric layout IDs with the named android.R.layout constants in the trade screens, so this fits that pass.

In the scroll animation, the local called delta starts as getScrollX(), moves 20 toward targetScrollX, is clamped to the target, and is passed to scrollTo. It is a position, not a difference, and the name makes the clamping comparisons look wrong at first glance. Renaming it to newScrollX fixes that. I'm keeping the logic as it is. That includes requestLayout being called only when the target is reached, and invalidate scheduling the next frame. A rewrite using Scroller or Math.min/max would change more than this cleanup warrants.

Nothing else should need to change, since all of this is local to the view. A test should pin behaviour rather than form. Scrolling from 0 to a target of 50 should pass through 20, 40 and 50 and then stop. A target below the current position should step down by 20 and clamp. The baseline for the example above should stay 43. The selector bounds and separator coordinates for a given candidate width should be unchanged.